The launcher's framework-properties helper now takes a flag saying whether every built project module should be installed, instead of a list of module folders, so the test runner no longer compiles against the old signature. The runner's bundle lookup also needs tidying. When it searches for the workbench bundle to reach PlatformUI, a missing bundle leaves the class reference null and fails later with an unclear error. Both lookups should report a missing bundle plainly, by symbolic name. Tests should still run with only their class path's bundles installed.

Right now the runner searches context.getBundles() in two places. When it loads the test class, it matches the test bundle's symbolic name and throws IllegalStateException ("No bundle … installed") if nothing matches. When it waits for the workbench in start(), it scans for "org.eclipse.ui.workbench" and assigns platformUI. That second scan calls bundle.getSymbolicName().equals(...), which can fail on a bundle whose symbolic name is null. If nothing matches, platformUI stays null and the later getMethod call throws a NullPointerException that doesn't say what was missing. I'll pull both scans into one private static helper that takes a BundleContext and a symbolic name and either returns the bundle or throws the existing message. Putting the requested name first, symbolicName.equals(bundle.getSymbolicName()), handles bundles without a symbolic name.

The second need comes from the launcher. Its properties method now takes a boolean everyModule where it used to take a List<File> of module folders. The runner currently passes List.of(), meaning no extra modules, so the matching argument is false. That keeps test runs limited to bundles found on the surefire or java class path. The launcher's own main passes true to get every built module. Other callers of properties may exist elsewhere in the project, and I still need to check them.

I'll keep the same exception type and message wording, so anything that depends on the failure text sees no change. The edge cases worth a test are these. First, with a missing workbench bundle, the runner should report "No bundle org.eclipse.ui.workbench installed" rather than a null-pointer failure. Second, test class lookup should still resolve the bundle whose symbolic name comes from the module's manifest. Third, the framework properties built with false should not include unrelated project modules that are absent from the class path.